The binding classes in app.databinding, NumberPickerBinding2 among them, extend and take parameters of types named d0_2 and h_2. These names say nothing about their role. They should use the standard data-binding base type and binding-component type, so the code is readable and clearly fits the library.

NumberPickerBinding2 extends d0_2 and takes an h_2 as its fifth constructor parameter. It passes that parameter to super along with 0 and the root view. The names are unclear, but the calls fit the data-binding shape: the super call takes a binding component, a count and a root. This probably lines up with ViewDataBinding and DataBindingComponent. The same pair shows up across the sibling bindings: BaseNumberPickerBinding, NumberPickerDialogBinding3, DualTitleBinding, SearchInputBinding, TabPagerBinding and others. So this is a project-wide rename, not a local fix.

I keep the parameter order exactly as it is, with root first and bindingComponent after the three TextViews. Subclass constructors depend on that order, and reordering it would break them or silently swap same-typed TextViews. The super call and field assignments stay as they are, and only the type names change. Subclasses and other callers that name d0_2 or h_2 still need a look. A compile of the whole module is the real check, and a test should confirm that each field receives its matching constructor argument.